The two live TV screens, the full-screen live player and the live tab on the main screen, each carry their own copy of the same channel logic. Each builds the favourites list, works out which categories are adult, records the playing channel and adds non-adult channels to watch history, and formats the now/next programme lines. The copies can drift apart, so a fix in one screen can quietly miss the other. Both screens should share one definition of this behaviour and show the same results. The favourites filter should also stay quick on large channel lists.

The live player activity and the main activity's live tab each do the same work. Picking the "★ Favoritos" category filters DataHolder.liveStreams through FavoriteManager.isFavorite, one call per stream. Any other category goes to LiveStartupSnapshotBuilder.channelsForCategory. Adult category ids come from running CategoryNameUtils.isAdultCategoryName over the live categories. When a channel starts, each screen sets LivePlayerBridge's streamId, categoryId and streamFormat, then adds a HistoryItem unless the channel's category is adult. EPG results become an "Agora: …" line, or "Sem informação de programação" when nothing is current, plus an optional "A seguir: …" line, through a private describe helper. The main activity even hard-codes "-1" for favourites, where the player uses FAVORITES_ID. The two copies are kept in sync only by hand.

I want one shared set of helpers, and the player activity's companion object is the natural home. The main activity already depends on that class, and FAVORITES_ID already lives there. I considered a separate utility object, but that means a new file for four small functions that are really part of the live player's behaviour. Keeping them in the companion also lets the player's private channelsFor simply delegate with `this`, so its call sites stay the same. The helpers are plain functions that take explicit inputs: a Context where needed, the category id, the format, and the adult id set. That keeps them free of activity state, and either screen can pass in what it holds.

For favourites I read FavoriteManager.getFavoriteIds once and turn it into a HashSet, then filter by membership. That avoids asking isFavorite for every stream in a large list. I need to check that getFavoriteIds returns the same ids isFavorite checks, and that the element type matches streamId. A type mismatch would make the `in` test always false and empty the favourites list. rememberPlayed keeps the existing order of effects: bridge fields first, then history. History is still skipped when channel.categoryId is in the adult set. It records the selected category id, which may be favourites or all channels, in the bridge, while HistoryItem keeps the channel's own categoryId, as both screens do today.

epgLines returns a now/next pair and takes the caller's SimpleDateFormat, so each screen keeps its own time format. The text must stay exactly as it is now. The main activity's callback currently wraps its work in runOnUiThread. I am dropping that on the assumption that GlobalEpgRepository delivers results on the main thread. I still need to confirm that for the main_live request path before I rely on it.

The main activity also loses its categories field, since it is only read inside setupLive and can become a local there. I should make sure nothing else in that class still reads the field. Its imports of FavoriteManager, HistoryManager, HistoryItem and CategoryNameUtils may no longer be needed. The same goes for any leftover describe helper there.

Tests should cover several cases. channelsFor on FAVORITES_ID should return exactly the favourite streams, in DataHolder order. Other ids should match channelsForCategory. adultCategoryIds should handle categories with a null name. rememberPlayed should set all three bridge fields, add history for a normal channel and skip it for an adult one. epgLines should give the fallback text when there is no current programme and an empty second line when there is no next one.